The view models still build their UI state through the static `Transformations.switchMap(...)` helper. That call style no longer suits the Lifecycle version the project is moving to. Each screen's state wiring should use the supported call form and behave exactly as it does now.

In AddPaymentMethodScreenViewModel, `_uiState` comes from `Transformations.switchMap(uiAction)`. Each action starts a `liveData` block on `Dispatchers.Main`, which calls `fetchAction`. The result is then cast to a mutable LiveData so other methods can post to it. The static `Transformations` entry point is probably deprecated or gone in the newer Lifecycle release. The supported form is the `switchMap` extension on LiveData, imported from `androidx.lifecycle.switchMap`. I'm swapping the import and calling `uiAction.switchMap { ... }` with the same lambda. I'm not restructuring the cast or the coroutine scope, because that would change behaviour. The existing comment assumes switchMap still returns a MediatorLiveData so the cast holds, and I should confirm that in the new library.

The same swap is needed in the other view models: scan QR, splash, corporate rate, cancel order, set email, history and email/name. In some of them the compiler now asks for more. The `when` in OrdersHistoryViewModel needs an `else` branch. EmailAndNameScreenState's constructors are called with `userProfile` and `failure` as argument names. A test should check that posting an action still delivers the expected state to an observer and that the cast does not throw.